Pages built on the shared base view model have no common way to put a fragment into a container or take it back out again. Each screen has to reach the activity's fragment manager and write its own transactions. We want the base view model to let a page show a fragment in a given container, replacing whatever is already there, under a tag. The page should later be able to remove that fragment by tag, with an exit animation.

BaseViewModel today offers hooks such as getOnPauseMonitorData and reloadData, but nothing for fragment handling. So any page that wants an overlay or a swappable panel has to do the fragment work itself. I am adding two methods. showFragmentByReplace replaces the contents of a container id with the fragment under a tag. closeFragmentWithAnimation finds the fragment by that tag and removes it with setCustomAnimations(enterAnim, exitAnim). I use replace rather than add so that repeated calls do not stack fragments in one container.

Both methods go through getActivity() and return early when it is null. That covers a view model that outlives its page or was never attached. I still need to check how getActivity is populated. I commit with commitAllowingStateLoss, because these calls can come from async callbacks after onSaveInstanceState. In that case a plain commit would throw. Losing the transaction on restore is acceptable for transient UI.

The close method does nothing when the tag is not found, so a double close is harmless. The showing side sets no animations; only removal animates. A test should check three things:
- A second show with the same container leaves one fragment.
- Close with an unknown tag is a no-op.
- Both calls are silent when no activity is attached.